In the conversation list, a row for a text that failed to send keeps its error when the list reuses it for another text that is still being sent. The reused row still shows the send-error container and still responds to taps as if a retry were possible, even though the new message has not failed. This is misleading: it looks like a fresh message failed, and tapping it may act on the wrong message. A reused in-progress row should show only the state of the message it now displays, with no leftover error or tap behaviour.

OurTextMessageInProgressView is a recycled row. When it is bound to a message it first removes itself as a listener from the previous message so the old one stops calling back, and then it styles the text bubble with reduced alpha. When a send fails, the view shows the messageSendErrorContainer and sets a click listener for retrying. Nothing in the bind path undoes either of those. So when the adapter hands the same view a different in-progress message, the error container stays visible and the old retry listener stays attached.

The fix belongs in the bind path, next to the listener detachment that already handles reuse. When the incoming message is a different object from this.message, I hide messageSendErrorContainer and clear the click listener. I compare by identity (!==) on purpose. Rebinding the same message, for example after a notify on the same position, should not wipe a genuine error that the message still has. I could reset the row unconditionally and let a later failure callback set it again, but a re-bind of the same failed message may not trigger that callback, so the error could silently disappear. Resetting only on an actual change of message avoids that. The message's own listener will re-show the error if the new message later fails.

The test should recreate the real scenario. Remove the other member so that sending "Hello?" fails, wait until the first row's error container is visible, and take that row as an OurTextMessageInProgressView. Then bind it directly to a new OurTextMessageInProgress wrapping a TextMessageInProgress for "Later" on the same channel. It should assert that the text reads "Later", the error container is GONE, and hasOnClickListeners() is false. Binding directly pins down the view's own reset behaviour without depending on when the RecyclerView decides to recycle. The test needs imports for the message types and assertFalse.